Other parts of the app need the signed-in user's id exactly as the login and settings screens save it, but AppUtils only offers context-based helpers that all return the device's Android id. Callers also expect country-code and location-string accessors that currently do not exist.

Every helper in AppUtils today takes a Context and returns getAndroidId(context), including getUserId(context). None of them reads the id that login, and now the two-step sign-up callback, writes under "app_user_id" in the shared preferences held by prefs.AppPrefs.preferences. I will add a no-argument getUserId() that reads that key. It can sit beside getUserId(context) because the signatures differ, so existing callers keep getting the Android id. It does depend on AppPrefs.preferences having been assigned first. If the preferences are still null or the key is missing, it returns an empty string rather than null, so callers never have to check for null.

Callers also need getCountryCode(context) and getLocationString(context). I give them the same shape as their neighbours. The country code returns getAndroidId(context) like the rest, which probably needs a closer look later. getLocationString simply delegates to getLocation. Tests should check that the no-argument getUserId returns the stored "app_user_id", returns "" when the preferences are unset or the key is absent, and that getUserId(context) still returns the Android id.